VisitsAtTarget compares against zero through redundant narrowing casts, (short) 0 and (byte) 0, which suggest a type constraint that does not exist and make the checks harder to read. These comparisons should be written plainly, with behaviour unchanged, as part of a wider tidy-up of needless casts.

In VisitsAtTarget, the first-stop guard tests targetGlobalIndex > (short) 0, and both the clip-and-add path and hasCandidates test candidates.size() > (byte) 0. Java widens those literals back to the type of the other operand before comparing, so the casts change nothing. They only hint that the values are shorts or bytes, which misleads readers. The same kind of clean-up is happening elsewhere. In TrailAtRestDenoodler it drops (long) on additions into a long sum, (int) on int literals, and a (Double) boxing in a division.

Comparing against the plain literal 0 keeps every result the same. A negative targetGlobalIndex still does not trip the IllegalStateException, and an empty candidates list still gives false. There is no new logic to design, so I keep the change to a pure cast removal and leave the conditions alone. Existing tests should keep passing as they are. If a check is wanted, a test should confirm that hasCandidates goes from false to true once a candidate is added, and that a first stop with a positive index still throws.